The home feed builder fills its lazy list through calls whose names say nothing: one-letter scope methods for single sections and keyed item runs, plus a static helper that takes the scope, a key, content and a bare integer. The error row uses that helper, so its content type is only implied by a number. Anyone changing the feed order or adding a section has to guess what each call does. I want every section added through clearly named single-item and multi-item calls, with keys, content types and conditions spelled out and behaviour unchanged, to match the other list screens.

The feed builder casts its argument to the list scope type y.f_2 and adds sections in a fixed order: "hero", "maj", "metiers", "une", "sante", "actifs" and "pourvous", then "because" when becauseTitle is non-null, then "pubs" when paidAds is not empty. After those come the "proches", "nouveaux", "favoris" and "recents" rails, then one of three fiches branches, then "cta", then "pub-maison" when paidAds is empty, and finally the "decouvrir" block with its optional "voir-tout". Single sections go through scope.p(key, contentType, content), and the two keyed lists go through scope.r(count, keys, contentTypes, content). The odd one out is the fiches error row. It calls the static y.f_2.q(scope, "fiches-erreur", content, 2), so it is the only section whose content type is never written down.

That trailing 2 is probably a default-argument mask meaning that the content type was left out. Other screens use the same helper with 3 and a null key, which fits that reading. The problem is readability, not behaviour. With one-letter names and a hidden mask, nobody can check at a glance that "fiches-erreur" has no content type, or that "pubs" and "pub-maison" share "ads".

I'll switch to the scope's named calls, item for a single section and items for a keyed run, and pass every argument explicitly. For the error row that means item("fiches-erreur", null, content). I prefer this to keeping the static helper under a better name, because the helper only exists to fill in defaults. An explicit null shows exactly what the mask was doing, and then every section reads the same way. I need to confirm that the named item treats a null content type the same way the defaulted path did. If the default were anything other than null, this row would quietly change its content type.

Nothing else about the sections should move. Keys, content-type strings, the j1.f_2 wrappers with their hash constants, the ItemsKeyed and ItemKeyLookup key and type builders, and the order of calls all stay as they are. The conditions stay too. Loading wins over the error. The error row also needs fichesState to be an empty list. The fiches header and list appear only when items is non-empty and showMode is neither SPONSORED_LOCAL nor SPONSORED_ALL. "voir-tout" is added only when the sante feed size is greater than 20, so a feed of 21 adds it and 20 does not. Each of these comparisons has to read exactly as it does now.

Other code has to follow. The other list screens, such as the admin and inbox builders, call the same p, r and q entry points, so they should move to item and items in the same way, using null, null where the mask was 3. The lambda classes handed to these calls should also implement the function interfaces under their invoke names, with the type parameters written out, so the calls still type-check. Any remaining caller of the old names would stop compiling, so I need to search the project for them.

A test should capture the sequence of keys and content types for a few fixed states. The loading state should give "fiches-chargement" with "skeleton". An error with an empty fichesState should give "fiches-erreur" with a null content type. Non-empty items in a non-sponsored mode should give "fiches-titre" followed by the keyed rows. The test should also show that exactly one of "pubs" and "pub-maison" appears, that "because" depends on becauseTitle, and that "voir-tout" appears at 21 but not at 20.